The bank details screen keeps doing work after it should stop, and it crashes in a few ordinary situations. Once the document view starts loading, a 200 ms script loop and the loader's dot animation run indefinitely, even after the screen is closed. The document wait check can fire after the screen is gone. Tapping to open the document crashes while no document has arrived yet. Downloading breaks for URLs that do not begin with "//". The screen should stop all of its timers when it closes, ignore taps until a document exists, and download whichever URL form the server returns.

Right now the runnable that injects the JavaScript into docWeb re-posts itself on handler every 200 ms. Nothing ever removes it, so once MyWebViewClient posts it the loop outlives the activity. waitDoc starts a CountDownTimer of 5000 ms. Its onFinish either calls waitDoc again or hides loaderDialog. The doc comment says the dot timer, timerLoadingPoint, keeps restarting itself even after the loader is hidden. So on the success path the animation never stops, and on every path the 5 s timer can fire against binding after the activity is destroyed.

The cleanest fix for the loops is an onDestroy override. It removes runnable's callbacks from handler and cancels timerLoadingPoint before calling super. The 5 s CountDownTimer in waitDoc is an anonymous object that is never stored, so I can't cancel it from onDestroy. I could promote it to a field, but each recheck creates a new instance and I would have to track replacements. An early return on isDestroyed at the top of onFinish is simpler, and it also stops the recursive waitDoc chain. On the success branch I also cancel timerLoadingPoint next to hiding the loader. I believe cancelling the current instance is enough to stop the self-restart, but that needs a quick check against how the dot timer re-arms itself. I will update the waitDoc doc comment and the comment on the runnable so they describe the new lifetime.

The click listener on the document view reads documents[0] and casts it to documentsSettlement. That throws when documents is empty, which is exactly the state the loader is waiting out. I will switch to firstOrNull with a safe cast and return from the listener when there is no URL, so a tap simply does nothing until the document arrives. bodySettlement is still force-unwrapped there, and I will leave the comment saying so. The later substring check that can throw on very short URLs is a separate issue I am not addressing here, and its comment stays as is.

downloadFile currently prefixes "https://" and strips the first two characters unconditionally. That mangles any absolute URL the server returns. I will read the URL once into a local. If it starts with "//", it gets the scheme; otherwise it is passed to Uri.parse unchanged. That local still indexes documents[0], so whether downloadFile can be reached with an empty list still needs a look.

Edge cases to keep in mind: onDestroy can run before runnable is ever assigned, hence the null-safe let. timerLoadingPoint may also be null if waitDoc never ran. A CountDownTimer already queued can still deliver onFinish after onDestroy, which is why the isDestroyed guard is needed in addition to the cleanup. I should also check whether any other screen shares these timers, but they appear to belong to this activity.

A test should destroy the activity while waitDoc is pending and confirm that no callbacks touch binding afterwards and that handler holds no pending runnable. Other cases: click the document view with an empty documents list and expect no crash and no navigation; after documents fills, the loader hides and the dot timer stops. For downloadFile, a "//host/path" URL should become "https://host/path", and an "https://…" URL should pass through unchanged.